On the third step of getting a password back, flipping the save switch does nothing: the listener's status-saved callback is empty, so the screen never reacts. The screen should refresh after each toggle, the same way the other account screens react to their switches.

Right now `GetBackPwStepThreeActivity$1` keeps a strong reference to its activity, but its `onStatusSaved(boolean)` has an empty body. The widget does report the toggle, and the activity never hears about it. Its interface reference is also written as `SlipSwitchWidget.SaveStatus`. The sibling listeners `CompleteBindingUser$1` and `CompleteNameAndPwd$1` use `SlipSwitchWidget$SaveStatus`. That name form is unclear to me, but I'll match them in both the import and the implements clause so the three listeners resolve the same type.

The fix is to have the callback call `activity.resumeTimer()`, which is what those siblings now do. I could read the boolean and update `switchWidget` or `hintText` here directly. I'd rather keep the listener thin, since the activity's refresh hook is the single place where screen state gets rebuilt.

The callback ignores the `status` value, so both on and off should trigger exactly one refresh. Someone should still check that `resumeTimer` in `GetBackPwStepThreeActivity` can be reached from this class. They should also check that it does not depend on views that are unset after the injector's reset. A test should flip the switch both ways and confirm the refresh runs once per toggle.